Label rows in the data entry form get out of step with the grid rows whenever a grid row does not begin with a labeled pair. Those labels are filed under the previous row, or no row is made for them at all. Each grid row's labels should be grouped under that row, so later per-row label handling lines up.

Today addLabeledControl starts a new list in _labels only when _iCurrentColumn % _iColumnCount is zero, and otherwise appends to the current label row. That only works if every grid row begins with a labeled pair landing exactly on a multiple of the column count. If something else advances _iCurrentColumn (probably unlabeled controls or spanning placements elsewhere in the class, which I still need to check), the first labeled pair of a row lands mid-row. Its label then joins the previous row's list, or, if no row exists yet, the else branch has nothing to append to.

Rather than testing the modulo, I compute the grid row as _iCurrentColumn / _iColumnCount and remember the last grid row that got a label list in a new field, starting at -1. A change of grid row opens a new list. Division still throws ArithmeticException for a zero column count, so the existing comment stays true. A test should cover a row that starts with a non-labeled control followed by a labeled pair, and should check that the pair's label lands in its own row list.